The image helper can only show an icon given as a URL or as a bitmap, so a screen that wants to show a bundled drawable through the same path has to bypass it or convert the drawable first. I want an icon that is just an app resource to work through the same call, show correctly, and count as a real, non-empty icon.

Right now `IconResource` carries a nullable `url` and a nullable `bitmap`, and each of its two constructors sets one field and nulls the other. `setImage` clears the view's tag and sets the bitmap when there is one, and otherwise falls through to the URL branch. `isEmpty` treats a missing bitmap plus a null or empty URL as empty. There is no way to express "this is a drawable resource", so any caller holding a resource id has nothing to pass.

I'll add a `@DrawableRes int drawableResId` field, with 0 meaning unset, since 0 is never a valid resource id. A new int constructor sets it. All three public constructors will delegate to one private constructor so each field is assigned in a single place. In `setImage` the resource case goes first; like the bitmap case, it clears the tag, probably so a URL load still pending for a recycled view doesn't overwrite it, and then calls `setImageResource`. `isEmpty` must also check `drawableResId == 0`, or a resource-only icon would read as empty. Callers that build icons from resources still need a look. A test should check that a resource icon is not empty, that its `setImage` sets the resource with a null tag, and that the URL and bitmap paths behave as before.